Country lookups fail on some device languages. With Turkish as the default, a code such as "id" is upper-cased with a dotted capital I, so the lookup by code finds nothing and flags or selection go missing. Countries with an empty product list should also stop showing up as entries. Codes must match in every language, and only countries with products should be listed.

Today `findCountryUpper` and `getCountryByCode` upper-case the incoming code with `Locale.getDefault()`. Under a Turkish default, "i" becomes "İ", so "id" or "in" never matches the stored row, even though the comment on `getCountryByCode` says "us" and "US" query the same row. Country codes are ASCII identifiers, not user text, so `Locale.ROOT` is right here. Other code goes through the same step, including the adapter comparison, the `x_` drawable name and `CountryCodeClass`'s lowercase, and each of those needs the same switch, or a code would match in one place and not another. I'll keep the comment's promise and just say it holds in any device language.

When the product list is built, the `else` branch adds an entry for a country even when `prod.products` is empty. That gives rows and side-index letters for countries with nothing to sell. I'll guard that branch with `isNotEmpty()`. Tests should pin down a lookup of a lowercase code under a Turkish default, and that a refreshed product set yields exactly one entry per country with products.